The coupon edit screen has to keep working now that the coupon preview comes from the Koubei member module and takes that module's own coupon model instead of the member app's CouponPromotionVo. The live preview must still appear when the coupon loads and must still refresh on every field edit. The same model mismatch affects SMS sharing, so the coupon edit screen and the share screen need to move together.

CouponEditActivity stores the bound object from getBindObject() in mCouponData after the data loads. It passes that object to mCouponPreviewFragment.setData in two places: once at load time and again from onControlEditCallBack, so the preview refreshes whenever a control changes. The preview fragment now lives in phone.rest.elnolin.memberkoubei and expects KoubeiCouponPromotionVo, so handing it a CouponPromotionVo no longer fits. I could retype mCouponData, but the basic and rule fragments and the rest of the activity still work on CouponPromotionVo, and mCouponData is meant to stay the bound object. Instead I convert at the boundary with the activity's existing mObjectMapper.convertValue into KoubeiCouponPromotionVo on each call. That hands the preview a fresh copy every time, which suits a read-only preview. The conversion relies on the two models lining up by property name. Fields that don't match probably drop silently or fail, depending on how the mapper is configured, which I still need to check.

Other code has to follow. SharePromotionActivity's shareToSms converts coupon and sale data the same way for the relocated SmsEditActivityEntry. The memberGift setter seems to take an int now, so FreeCouponRuleFragment passes plain ints. A test should load a coupon, edit a field, and check that the preview shows the updated values, including the memberGift flag.